Across the app, API-level checks compare SDK_INT against bare numbers such as 19, 11, 23 or 26, and colors are passed as raw hex or zero. Readers have to look up what each number means. These checks should read as named Android versions and named colors, with behavior unchanged.

In PotraitWebViewActivity the WebView setup installs WViewClient only when SDK_INT is greater than 19. It switches to a software layer when SDK_INT is at least 11, and it sets the background to 0x00000000. All three work, but the literals hide their meaning. I plan to use Build.VERSION_CODES.KITKAT for 19 and HONEYCOMB for 11, and Color.TRANSPARENT for the zero color, which means adding the Color import. The comparison operators must stay exactly as they are: strict greater-than for KITKAT, greater-or-equal for HONEYCOMB. Otherwise the boundary devices would change behavior.

The same pattern shows up elsewhere. MainActivity, the notification and overlay services, PhoneBoostActivity and glboosterService all compare against numbers like 22, 23, 25 and 26. ColorDrawable(0) and @TargetApi(23) appear there too, so I'll map each value to its constant the same way. Each constant equals the number it replaces, so compiled behavior should be identical. No new test is needed, though a build check should confirm every mapping.